Engine requests in this chat trace screen, and in other places across the app, call the engine loader with raw instruction numbers such as 262159 and 2228258. Nobody can tell which operation is being asked for, and the same number is copied by hand into many files. The call sites should name the instruction they send, while every request keeps sending exactly the same value as today.

The trace activity makes two engine calls. The trace-detail request passes 262159 to getEngineLoader().submit with a TraceDetailCallback. The trace-data request passes 2228258 with a TraceMapCallback. Neither number explains itself. The same two numbers show up in the chat action bar helper, 262159 also appears in the fish panel and the member list manager, and 2228258 also appears in the circle work adapter, though the request shapes differ from call to call. I want to swap each literal for the named constant from the shared instruction classes in cn.cytanix.nemo.util.transmit.ins: InsGroup.GROUP_INFO for 262159 and InsWork.WORK_TASK_LIST for 2228258. Defining a private constant in each class would only spread the duplication further. Giving one name to each number, and using that name everywhere it occurs, keeps the other files consistent.

The risk is a wrong mapping. Each constant's value needs to be checked against the literal it replaces, because behaviour must stay exactly as it is: the first argument (2), the map keys and the callbacks do not change. The name WORK_TASK_LIST does not describe these trace and room-status requests well, but it is the constant the other callers use for the same number. I will add the two imports. A test should confirm that submit still receives 262159 and 2228258 for these two requests.